When the game activity goes to the background and comes back, the Egret native runtime is never told. Only the WXin SDK gets the pause and resume callbacks. Because of this, the game engine keeps running while it is in the background and is not properly resumed afterwards. The runtime should pause and resume together with the activity. The test for the launch flow should prove that this happens.

Right now MainActivity's onResume and onPause forward only to WXinSDK.getInstance(). The nativeAndroid runtime object, which is created once the game starts, gets no lifecycle calls at all. The fix belongs in those two callbacks: after the SDK call, forward to nativeAndroid.pause() and nativeAndroid.resume(). There has to be a null guard, because the activity is resumed by setup() before the runtime exists. Without the guard, the first resume, and any pause on the login screen, would throw.

In the test, the activity is built with setup().get() and the controller is thrown away, so the test cannot drive the activity through more lifecycle steps. I'll keep the ActivityController in a field and take the activity from it. At the end of the test that already checks initialization, I'll call controller.pause() and then controller.resume(). The test should check that the test double logs "pause" exactly once under EgretNativeAndroid.TAG. It should also check that there are two "resume" entries in total. I expect two because the test double probably also logs resume in another place, most likely during startup or when the game is launched. I need to confirm that before I fix the count at 2.